The thumbnails in the machine image dialog come out nearly as wide as the whole grid instead of one third of it, so the three-column image grid lays out wrong. Each image should be sized to fit three across the available width.

In MachineImageDialog, itemWidth is supposed to be the usable width split across the three columns of the GridLayoutManager. Division binds tighter than subtraction, though. So the code divides only the padding-and-divider term by 3 and subtracts that small amount from the full width. Each ReportImageAdapter item therefore gets almost the entire dialog width. The fix is to put parentheses around the whole difference so the division by 3 applies to all of it. That keeps the existing dividerWidthPx and padding inputs and only corrects the grouping. I'm not rewriting the sizing logic.

The same misplaced division appears in ReportModifyDialog and ReportDialog (four columns) and in Alarm_Report_Fragment (five columns). All of them need the same grouping fix so every photo grid sizes consistently. Integer division still truncates, which is fine for pixel sizes. A test should check that, for a known width, padding and density, itemWidth comes out at roughly a third of the width rather than close to the full width.